The calendar connector code has redundant casts throughout: casts to types the value already has, a doubled cast, and a null cast to a listener type. They add noise and hide real type information. They should be removed without changing behaviour, so the code reads cleanly and compiles without redundancy warnings.

In HttpCall, the stored write error is cast to Throwable before it goes to ExceptionUtil.wrap. The null passed to xmlParser.setListener is cast to ParseListener. The first row from xmlParser.getRows() is cast to ResponseEntry before get("nextpagetoken"). If error is already a Throwable subtype and getRows() returns a typed list of ResponseEntry, all three casts do nothing. I only drop them, with no other change. The one risk is the null argument. If setListener is overloaded, the bare null becomes ambiguous, so I need to confirm that only one setListener overload takes a reference type. The compiler would catch any problem there.

The same cleanup applies in the other calendar classes. There I remove the doubled ValueDefinition cast, the String casts on record getters, and the repeated ComparisonExpression cast where comp already holds it. Since behaviour should not change, existing tests passing is enough. A clean compile confirms the types line up.